When a launch in WebTop cannot obtain the runtime's address, the launch fails, but the process it already added to the launch may be left running, so the Debug view shows a stale, live entry. A failed WebTop launch should end any process it added, as the debug-mode failure path already ends its debug target. A regression test should lock this in.

The neighbouring test in DebugSessionTest already checks that a failed debug launch leaves `m_launch.getDebugTarget()` terminated. There is no matching check for the run-mode WebTop path. I want a test that builds a `LaunchSessionInWebTop` for a launch made with `ILaunchManager.RUN_MODE` and calls `launch()`. I pass an empty `ConnectionConfigurationList` and a final argument of "NoSuchPoint", which probably names a point no configuration provides, so the runtime address cannot be resolved. The project, `m_baseVRC`, `SESSION` and the parsed `COMPANY` come from the existing fixture, and the remaining arguments are the project name, the strings "label" and "app", neutral empty strings and false flags. Whether the current WebTop code already ends its process on this failure still needs a look. The test will show it either way.

The test has to pin down two things: `launch()` throws `CoreException`, and the first entry of `m_launch.getProcesses()` is terminated afterwards. I call `fail()` inside the try block. Its AssertionError is not a `CoreException`, so a launch that unexpectedly succeeds still surfaces as a failure. One edge case is a launch that throws before adding any process. Then indexing the process array throws instead of asserting, and the test still fails, which is the right outcome, although the message is less clear. The test needs only two new imports, for the session class and the configuration list.